The video preloader is hard to read and maintain. Its dispatcher, cache data source, data spec and cache writer go by short, unclear names, so nobody can tell what it is doing. It also returns its own preload result type, while the rest of the asset loading code (the video asset repository and the file loader) now passes around one shared asset load result. The preloader should use readable types and return that shared success result for videos, so callers no longer convert between the two. Timeout, failure and chunked-download behaviour must stay as they are.

Today `preloadVideo` switches to a dispatcher taken from `g0_2.b()` and runs `resolveVideo` under `withTimeoutOrNull` with the value from `StreamingTimeout.getTimeout()`. On timeout it returns a failure wrapping `AdLoadException(AdLoadErrorType.AssetPreloadError)`, and the shared request keeps running in `scope`. `fetchFirstChunk` asks `firstChunkSizeCalculator` for a chunk size, calls `downloadChunks` with that size as the limit, and returns `PreloadResult.Success(uri.toString(), ContentType.Video)`. `downloadChunks` defaults to 500000-byte chunks. For each range it builds an `o_2(uri, downloaded, bytesToDownload)` and runs `j_2(dataSource, dataSpec, null, null).a()`. `pendingRequests` holds deferreds of `Result<PreloadResult>`.

There are two problems. The first is readability: `g0_2`, `c_2.c_3`, `o_2` and `j_2` say nothing, and where these names come from is unclear. Judging by how they are used and what `CacheDataSourceFactory` builds, they are the coroutine IO dispatcher, ExoPlayer's `CacheDataSource.Factory`, `DataSpec` and `CacheWriter`, and `.a()` is its `cache()` call. I'll check that `g0_2.b()` really means `Dispatchers.IO`, because changing the dispatcher by mistake would quietly move the disk and network work. The second problem is the result type. `VideoAssetRepository.loadVideo` now returns `Result<AssetLoadResult.Success>`, and the file loader hands back the same type, so the preloader's separate `PreloadResult` no longer fits its callers.

I'm changing the return type all the way through: the `pendingRequests` map, `preloadVideo`, `resolveVideo` and `fetchFirstChunk`. I'm not adding a mapping step at the call site. A converter would leave two result shapes for the same thing, and every other loader already speaks `AssetLoadResult.Success`. The new success value needs four arguments. I pass `uri.toString()` for the first two, which are probably the source URL and the asset URL (the fullscreen repository reads `assetUrl`). For a streamed video both are the network URI, because playback goes through the cache data source. The trailing flag I set to `false`. I still need to confirm what that flag means in `AssetLoadResult` before settling on the value.

The timeout accessor is now `StreamingTimeout.getStreamingTimeout()`, so I call that. I'll look at `StreamingTimeout` to make sure the value it returns is the same one as before. Parameter types move from `c_2.c_3` to `CacheDataSource.Factory`, which matches what `CacheDataSourceFactory.createFactory()` now returns. The default `scope` becomes `CoroutineScope(Dispatchers.IO)`. The other imports follow: `ContentType` comes from `model`, and `PreloadResult` goes away.

The edge cases should behave exactly as before. A blank URL still throws `IllegalArgumentException` from `parseVideoUri` instead of coming back as a failed result, and the comment says so. I'm not changing that here. A timeout still gives `AssetPreloadError` and leaves the shared deferred running. Any throwable in `fetchFirstChunk` still becomes `Result.failure`. The chunk loop's skip and `continue` path and the byte offsets passed to `DataSpec` stay the same, and so do the 500000 default and the optional limit. I should also check whether anything else in the project still refers to `PreloadResult` or `getTimeout`.

The tests should pin down the following. A slow download produces the `AssetPreloadError` failure. A successful first-chunk fetch returns an `AssetLoadResult.Success` with the URI string in both URL fields and `ContentType.Video`. Two concurrent calls for the same URL probably share one entry in `pendingRequests`. Chunk ranges advance by the bytes downloaded and stop at the calculated limit. A fake `CacheDataSource.Factory` or cache makes the ranges passed to the writer observable, so the last check can be asserted directly.